The record-detail screen's tests do not check that the sentence clip actually gets prepared by the video player. They open the activity and wait only for a sentence row to show up. A clip that never loads, or a player stuck in its error state, still passes. Only the compose test has real clip files on disk. Every test of this screen should run against served clips and should see the player leave its idle state. Otherwise a regression in video preparation goes unnoticed.

Right now `open()` builds `DubRecordDetailActivity` with bookId "101" and waits in real time until `openRow(activity)` returns a row. The clip files for "101" are placed only inside `everySentenceRecordedComposesTheWorkAndOpensThePreview`, so the other tests open the screen without clips on disk. Nothing ever checks the shared ExoPlayer. Under Robolectric the video view's TextureView never gets a surface texture, as it would on a device when first drawn. I expect the shared player never starts on it, so a missing or broken clip can't make the test fail.

I'll move `Dubbing.clipFiles("101")` into `setUp()` so every test has the clips, and drop it from the compose test. In `open()` I'll look up the `DubVideoView` by `R.id.customJcVideoView`. Inside the wait loop I'll call `Dubbing.giveSurface(video)` on each pass, because the TextureView may be created later or recreated. That helper only fires `onSurfaceTextureAvailable` once per new view, so calling it repeatedly is harmless. The wait condition then needs both the row and `BaseVideoPlayer.getInstance().exoPlayer?.playbackState` not equal to `Player.STATE_IDLE`. A null player counts as idle, because idle is also where the player sits after an error. I check only against idle and not for STATE_READY, because the player may be buffering or ended by the time the condition is checked.

The media-player activity test uses the same surface trick, and its version checks `CURRENT_STATE_PLAYING`. Here I assert only that the player is past idle. One edge case: the compose test deletes its output file before opening the screen. Clips placed earlier in setup shouldn't conflict with that, but I should confirm the compose test still passes.